Screens that build tabbed pages still fetch their page fragments through a free helper that takes the fragment manager as an argument. The tab navigator here also uses an odd `requireContext()` call inside an activity. The fragment lookup should read consistently as a call on the fragment manager in every screen. The activity should build its navigator from an ordinary context, with page order and behaviour unchanged.

Right now `updateTab` clears `fragmentList` and adds `BiddingInfoFragment` via `getFragment(fragmentManager, ...)`. When `isReportData` is true, it also adds `BiddingReportFragment` and sets the bid id argument in an `apply` block. The helper probably returns the existing instance from the manager or creates a new one. The lookup is being reworked into a call on `FragmentManager` itself, so `supportFragmentManager` here, and `childFragmentManager` in `CircleFragment`, call it as a receiver. Every other caller of the old two-argument form needs the same update. I'll check what each caller passes so no screen ends up with the wrong manager.

The navigator is built inside `mDatabind.reportTab.run`, where `context` resolves to the tab view's own context. That removes the dependence on a `requireContext()` helper being reachable from an activity. The order of `fragmentList` and the `offscreenPageLimit` of `fragmentList.size` stay the same. A test should check two things. The page list has one or two pages depending on `isReportData`, and the report fragment still carries the bid id. After the activity is recreated, the pages should come back as the same instances the manager already holds, not duplicates.